When a forum list scrolls quickly, a recycled forum card can show the wrong image. A slow lookup that started for an earlier post finishes after the card has been rebound to a different post, and its picture lands on the wrong row. Each card should only ever show the image for the post it currently displays.

In ForumViewHolder.setForum, every bind calls downloadGambar(dataForum.idForum) and throws away what it returns. Going by the coroutine imports, that call probably launches a CoroutineScope(Dispatchers...) coroutine that awaits a Firebase task and then sets the image on the main thread. Nothing ties that coroutine to the bind that started it. When RecyclerView reuses the holder, the earlier lookup keeps running, and whichever lookup finishes last sets the image. I will keep the returned Job in a private jobGambar field and cancel the previous one before starting the new one. I still need to confirm that downloadGambar actually returns the Job from launch and does not return Unit.

I am choosing this over tagging the view with idForum and checking the tag on arrival. Cancelling also stops work nobody needs, and it matches the same fix I am making in the other view holders. Two things still need a look. Cancellation is cooperative, so the await and withContext points should be where it takes effect. The first bind has a null job, which the null-safe cancel covers. A test should rebind one holder to a second post while the first lookup is still pending, and check that only the second image is applied.